The radio request code no longer builds against the updated shared libraries. Request building, request logging, result reporting, JSON parsing, the main-process check and the song-info query helpers now have descriptive method names. The song-info query also now hands back open-API SDK song records rather than the player's own song type. Radio requests must compile again and behave exactly as before: the same module and method, scene forced to 0, the same error-response handling, and returned songs enriched with full song info in the player's song type that callers already expect.

Right now `RadioRequest` calls its collaborators by short single-letter names: `ProcessUtils.b()`, `JsonRequest.e(req)`, `ModuleRequestItem.a(...).h(...).i(...)`, `ModuleRequestArgs.g().t(...).L(...).I(false)`, `RequestLogHelper.a/b/c`, `GsonHelper.c`, `QQMusicCarCGIRequestRepo.a`, `song.y1()`, `IotTrackInfoQuery.n` and `SongQueryExtraInfo.a()`. Those APIs now carry descriptive names. The query server already uses `ModuleRequestArgs.create()`, `.module()`, `.setJsonParam()`, `.put()` and `reqArgs()`, and the refresh helper uses `SongQueryExtraInfo.createDefault()` and `IotTrackInfoQuery.getSongInfoByMids`. So this file has to follow them.

Most of the work is a one-for-one rename, and I want the logic untouched. The `init` block still sets scene to -1, calls the main-process check and throws away its result, then sets `num` and `from`. `request()` still overwrites scene with `RADIO_SCENE_DEFAULT_ID`. It still targets `mb_track_radio_svr` / `get_radio_track` and still passes `false` to the request-args builder. On error it still parses `"{}"` into a `GsonRadioResponse`, stamps the error code, timestamp, module and method, reports it, and resumes only while the continuation is active. `JsonRequest` becomes a constructor call instead of a factory. The mid of each returned song is now read through `songMid` instead of `y1()`.

The one change in meaning is the song-info query. `SongInfoQueryArrayListener.onSuccess` now receives an array of `com.tencent.qqmusic.openapisdk.model.SongInfo`. This file already imports the player's `SongInfo`, and the suspended result and the radio response still hold that type. So I spell the SDK type fully qualified in the override and convert each element with `toPlayerSongInfo()` before resuming. That is the same pattern the refresh helper's `querySongInfos` uses. `IotTrackInfoQuery` also gains a path that returns raw IoT-track records, which can be turned into SDK songs in a map. That is more plumbing than this call site needs. I only want the songs for a list of mids, so `getSongInfoByMids` plus a map over the result keeps the shape of the code as it is.

On edge cases: when the query fails, `onError` still resumes with an empty array. Mapping an empty array stays empty, so the comment's promise holds: a successful response can still come back without enriched songs. When no mids are collected, the query is skipped and the result is returned as is, as before. The query wait stays a plain `suspendCoroutine` and cannot be cancelled. I'm not changing that here. `toPlayerSongInfo()` probably copies every field the player needs, but I should check that it keeps whatever the code after the query matches on, such as the mid or id, so songs still line up with the radio result.

Beyond this file, every other caller of the renamed helpers and of `SongInfoQueryArrayListener` must move over together, or the build stays broken. The refresh helper and query server are already being updated. I still need to search for any remaining `SongQueryExtraInfo.create()` / `.a()` or old `IotTrackInfoQuery` entry points in the rest of the project.

A test should pin several things down. The outgoing request has scene 0 whatever the caller set. An error callback yields a `GsonRadioResponse` whose `customCode` equals the error code and whose module and method are filled in. A parsed callback sets `customCode` to 0 and `customErrorMsg` to "success". Songs returned by the query reach the result as player `SongInfo` objects converted from the SDK records. A failed query still leaves a usable result with the original songs.